Saving a contact that has no note still writes an empty note row to the contacts provider. Contacts without a note should get no note entry at all, so the stored contact stays clean and matches what the user actually entered.

In the batch of ContentProviderOperations for a new contact, the name row is followed every time by an insert with mimetype "vnd.android.cursor.item/note" and data1 set to contact.note. When contact.note is null, that still queues a data row with no content, back-referenced to the raw contact at sizeOfs. Probably the provider then stores an empty note entry against the contact.

The smallest fix is to queue the note insert only when contact.note is not null, leaving the other rows as they are. I could also skip empty strings, but I will keep to the null case for now, since an empty note may be intended elsewhere. That choice is worth a second look. Other places that build the Contact, or read the note back, probably need checking too, so a missing note is passed as null. A test should save one contact with a note and one without. It should confirm that only the first gets a note row and that both still save their name rows.